The customer picker's create-customer form wants a print-loop scope. The picker sheet gets its scope by force-casting the screen's composition coroutine scope to that type. This is fragile, and it ties customer UI code to the printing package. The form and sheet should accept any ordinary coroutine scope.

Right now CustomerFormAction holds its scope as app.print.PrintLoopScope, and CustomerPickerSheet stores and takes the same type. In PosScreens the remembered coroutineScope is double-cast through Object to PrintLoopScope just to build the sheet. All the form does with the scope is launch the suspend onCreate, so it needs no printing-specific behaviour. If the runtime object is not really a PrintLoopScope, that cast is probably a latent ClassCastException.

I'll change the field and constructor parameters to kotlinx.coroutines.CoroutineScope in both classes and update the cast at the call site. Adding an adapter around PrintLoopScope is the other option, but it would keep the unneeded coupling. While editing the sheet, I'm also typing the node factory and key-hash setter as Function0 and Function2 instead of the helper types, so those imports go. I still need to check other places that construct these classes. A test should build the sheet with a plain CoroutineScope and confirm that submitting the form runs onCreate and reports failures to error.